The picture view crashes when it gets an image stream it cannot decode. It should show the "not supported" picture instead, as it does for a file path. Also, a second double tap during a running zoom should leave the picture settled at its fit, not see-sawing between two zooms.

When the view loads from a stream, it passes the result of BitmapFactory.decodeStream straight to getWidth and getHeight. For data it cannot decode, that result is null, so the view throws instead of drawing anything. The comment I am adding says the path case already falls back to R.drawable.notsupportformat, so I do the same for a stream. I decode that resource when the stream gives null, and the width, height and ratio are then computed from it. Callers need no other change.

The zoom routine starts timerforzoom, which steps the scale every 20 ms toward 0.7 or back to fit. If a second zoom starts while the first timer is still running, both timers keep moving the scale in opposite directions, so the final value depends on which one ends last. I cancel any existing timerforzoom before the new zoom starts, so only the newest one moves the scale and ends. This probably relies on the routine creating a fresh Timer afterwards, since a cancelled one cannot be reused, and I still need to check that. A test should double-tap, wait until getZoomScale drops below 1, double-tap again, and check that the scale is exactly 1 after a pause and is still 1 a little later.